The home and deals screens should take their navigation through the app's shared navigator rather than each driving the raw navigation controller. Today the graph setup hands the bare controller to the home route, which now expects the navigator, and to the deals route. Opening a deals link for a watch while deals is already open should also replace that screen, not stack a second one.

In the graph-building block I build `HomeRouteContent` with `listViewModel`, `action`, the `NavHostController` and `screenState`, and the deals route's `ComposeRouteLambda` with the same controller. `HomeRouteContent`'s constructor already takes an `I2.G_2` navigator, so passing the controller no longer fits. Navigation actions such as home's buttons (barcode_scan, list_detail, settings, deals) and going back are now expressed against that navigator, so the routes need one rather than the controller.

I'll create a single `I2.G_2` around `navController` once in this block and pass it to both home and deals, so they share one wrapper instead of each making its own. `ComposeRouteLambda`'s constructor probably has to accept the navigator too; that still needs checking. I'll leave `ScreenContentLambda3` taking the raw controller, since it builds its own wrapper for its back action. The `watch_id` argument setup stays the same. A test should check that home's deals button opens deals, that back from deals returns to home, and that a deals link naming a watch, received while deals is open, leaves a single deals entry on that watch.